The QR-scan and row-touch code in the image content list screen works, but it is hard to read. Locals have names like `Stemp`, `ALLJSON`, `sID`, `arrID` and `Viedialog`. The touch listeners copy `getAction()` into throwaway variables, and a second `finalHolder` alias exists only to register a listener. A log call uses the ad-hoc tag "FBVAV". I want names that say what each value holds and the redundant temporaries gone, so the student-matching logic can be understood and changed safely. User-visible behaviour must stay exactly the same.

Today the scan result handler reads the "StudentInfo" preference into a JSONObject called `ALLJSON` and takes its "result" array. For each entry it parses the "class" string into `arrID` and walks the Class/Student pairs. When the class id equals "MakeSendClassID" and the student id equals the scanned contents, it increments `Stemp` and records `Sname` and `Sno`. If `Stemp<1` afterwards, it builds an AlertDialog through a builder named `Viedialog` that offers to rescan. Nothing here is wrong in behaviour. The names simply hide the intent: `Stemp` is a match count, `arrID` is an array of class–student records, and `Viedialog` is a builder, not a dialog.

The plan is to rename in place and leave the logic alone. `Stemp` becomes `matches`, `ALLJSON` becomes `studentInfo`, `sID`/`arrID` become `classStudents`/`classStudentArray`, and both `Viedialog` builders become `builder`. I considered pulling the matching loop into its own method that returns the matched student. The loop writes three locals, and the dialog branch depends on the count, so that would be a larger restructuring than this cleanup warrants. The existing comment about `Stemp` counting matches becomes redundant once the variable is called `matches`, so I'll trim it to the part that still adds information: the last duplicate match supplies the name.

In the adapter, each of the delete, person, QR and face touch listeners copies `motionEvent.getAction()` into a `final int eventaction` only to switch on it. Switching directly on the call is equivalent. The `final ContentImageViewHolder finalHolder = holder` alias exists only so the person button can be reached through it. I'll register on `holder.content_person` directly. Before I do, I still need to check whether anything inside that listener body refers to `finalHolder`. If it does, those references move to `holder`, which then has to be effectively final for the anonymous class to capture it. The "FBVAV" log tag becomes `TAG`. I need to confirm this class actually declares a TAG constant, and add one if not, or the file won't compile. The extra parentheses around `getColor(...)` in `ContentSend`'s touch handler also go.

The same tidy-up probably belongs across the sibling activities in one pass: `arg0`/`arg1` parameter names, the literal `0` passed as the preferences mode instead of `MODE_PRIVATE`, intermediate strings that are used once, and a TAG that names the wrong activity. Keeping the style uniform is the point, so I'll apply these in the other screens as well.

The edge cases are about preserving behaviour exactly. The JSON constructors must still throw on a missing or empty "StudentInfo" so the catch swallows it and no dialog appears. Class filtering must still compare against "MakeSendClassID" before the student id, so a valid id from another class still counts as not found. With duplicates, the last match must still win. The `indexOf(...)>0 || equals(...)` check in the tag label stays untouched, including the way a match at index 0 fails the `> 0` test. It is not part of this change.

A test should pin the scan outcomes with the cleanup applied. A scanned id present in the current class should set the name and id. An id from another class, or no id at all, should show the not-found dialog. Malformed or absent "StudentInfo" should produce neither a tag nor a dialog. For the touch handlers, ACTION_DOWN should still return true and ACTION_CANCEL false.